The data-binding implementation classes look up view ids through R.ViewIds, which is not a normal Android resource class. View ids should come from the standard R.id so these bindings resolve their views the usual way and stay consistent with the other binding classes.

Right now the static block of ActivityE2BindEquListLayoutBindingImpl fills sViewsWithIds from R.ViewIds.refresh_layout, R.ViewIds.recyclerview and R.ViewIds.msgTv, in slots 1 to 3. Slot 0 is the root, which is why mapBindings gets size 4. The R.ViewIds name is unclear. Android resource ids for views live in R.id, so these lookups probably either fail to compile or point at the wrong constants. The straightforward fix is to reference R.id.refresh_layout, R.id.recyclerview and R.id.msgTv. Introducing or keeping a separate id holder would just hide the mismatch with the layout XML.

The slot numbers and the size comment stay exactly as they are, because only the id source moves. The same rename has to happen in every sibling binding impl that uses R.ViewIds, such as the content manager, eye protect and the Cms list, search and select classes. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that the refresh layout, recycler view and msgTv fields bind to the expected views, which are not null.